The station download skips data. When the end date's day of month is earlier than the start date's day, the last month is never requested. If the first month returns no rows, the header row is lost. Horizons list the required variables in different orders, because missing ones are added after the ones found. The HTTP input stream is also left open when reading fails. A date range should cover every month through the end month. Equal dates should still give nothing. There should always be a header, a consistent variable order and no leaked streams.

The request loop starts `cal` at `calFrom` and steps it one calendar month at a time, keeping the start day, while `cal.before(calTo)`. So the last month is requested only if its working day is before `calTo`. For a range like the 15th of one month to the 10th of a later month, the final month is dropped. The header flag passed to `parseStationsList` is `cal.compareTo(calFrom) == 0`, so only the very first request can supply headers. If that month yields nothing, no header is ever parsed.

I will base the loop on the month index instead, year times 12 plus month, and run while it is at most `calTo`'s. That always includes the end month whatever its day. Equal dates must still give an empty list, and a reversed range should too, so I keep a `calFrom.before(calTo)` guard in the condition. For the header, the natural test is whether `allStations` is still empty. That way the first month that actually returns rows supplies it. This probably depends on how `parseStationsList` handles a response that holds only a header, which still needs a look. The comment above the loop should be updated to say the end month is always requested.

In `requestData`, `reader.close()` runs only on the success path, so an exception during reading leaves the stream open. I will start `stream` as null and close it in a finally block, swallowing any `IOException`. That needs an import of `java.io.IOException`. The existing behaviour of putting the exception message into `res` stays as it is.

For horizons, missing variables are put as "-99" after those already present, so the order follows each horizon's rows. Calling `put` on an existing key of a LinkedHashMap does not move it. So for present variables I remove the entry and put it back, and that re-appends each needed variable in `neededVars` order. Any keys that are not in `neededVars` keep their place ahead of them. Tests should cover these cases:
- a range whose end day is earlier than its start day includes the end month;
- 2000-01-01 to 2005-12-31 gives 72 requests;
- equal dates give an empty list;
- a first month with no rows still leads to a header from a later month;
- two horizons with different present variables end up with the same needed-variable order;
- a failing read leaves no stream open.